The search tests fill the search form by writing straight into its text fields and choosing options directly on the choice groups. That skips the path a real user takes through the phone's keys, so a bug in focus, in key entry, or in how the form refreshes after an option is picked would go unnoticed. The tests should instead move through the form with Down, Up and Fire and type each term key by key, as in the emulator window. The search screen must keep working when it is driven this way.

Today imageSearchShowsResultsAndTheirDetails and eachSearchOptionReachesItsResults call Harness.fill, which sets a TextField's string, and choose, which changes a ChoiceGroup. Neither goes through the input method. Harness.game also casts the current displayable to Canvas to look up a key code, which cannot work while a Form is current. So I take game actions from the device's input method instead, and I add a helper that sends each character through the phone button that carries it in the current input mode, pressing and releasing it and letting the display settle.

With keys in play, the order of focus matters. For an option, I find its entry in the last ChoiceGroup, press Down enough times to go from "Search By" down to that group and then to the entry, press Fire, and assert that getSelectedIndex matches. Picking an option rebuilds the form, and its size becomes the number of terms plus two. So I press Up at least as many times as needed to get back to "Search By", then press Down once before typing each term. This depends on focus staying where the keys left it. In SearchScreen the refresh calls setCurrent on the form even when it is already shown, and that probably resets focus. I guard the call with isShown so it only runs when the form is not yet on screen.

The tests should pin down three things. Fire on an entry selects exactly that entry. Typed characters end up in the focused field. Every option, under both Search By choices, still loads the expected number of results. Extra Up presses at the top are assumed to be harmless, and that still needs a check.